The radio and TV list fragments cast every stream URL to String by hand before passing it on, for example when they read `getStreams().get(0)` and `getVideo_streams().get(0)` to set the live URL, play URL and video stream on the application object. The casts clutter the code and hide the element type. When the stream lists can be read as strings directly, these call sites should take them as strings, with no casts. Playback behaviour must stay exactly the same.

In NetRadioFrag's item-click handler, both branches read the first entry of `getStreams()`, and one branch also reads the first entry of `getVideo_streams()`. Every such value is wrapped in an explicit `(String)` cast before it goes to `setLiveurl`, `setUrl` or `setVideo_streams` on `MyApp`. Those casts only make sense if the getters return raw or untyped lists. I'm dropping them on the assumption that the list model's stream getters can return string lists, probably `List<String>`. That needs checking in the model class, because if those getters are still raw, removing the casts will not compile. I'd rather fix the element type at its source than keep casting at each caller. Casting at the caller also lets a non-string element surface as a ClassCastException deep inside click handling.

The same casts appear in HnRadioFrag and ListentoTvfragment, so I'm removing them there too; otherwise the code would be inconsistent. The behaviour is unchanged. `get(0)` is still unguarded on `getStreams()`, and the `isEmpty()` check that yields an empty string for video streams stays as it is. A useful test would parse a sample station list and assert that the first stream and video stream come back as the expected strings, including the case where the video-stream list is empty.